The board widgets in the commons UI module don't build against the libraries the project depends on. BoardView, and the other widgets and view bindings around it, refer to library classes and methods by short, unclear names such as `a_2`, `u`, `ButterKnife.a` and `picasso.a(...)`. These don't exist in the published AndroidX, Picasso, RecyclerView or ButterKnife APIs. The `@BindView` fields also carry no view id. Please bring these widgets onto the real public APIs so the module compiles and the views bind and render as before. Board titles, placeholders and the four-image strip should behave exactly as they do now.

BoardView inflates `view_board`, binds its child views with ButterKnife, and gets a Picasso instance through the `Injector` cast on its context. Every library touchpoint uses a name that doesn't resolve against the real APIs. The `ContextCompat` helpers are `a_2.c`, the Picasso type is `u` with `a(...)` for both load and into, and the binder is `ButterKnife.a`. The linear-layout params are `LinearLayoutCompat.a_2` with a field `g`. The `@BindView` annotations have no id argument, which ButterKnife needs in order to know which view each field targets. So the class can't compile as it stands, and neither can its neighbours.

The fix is to map each unclear reference to the public member it plainly stands for, based on how it is used. `a_2.c(context, color)` becomes `ContextCompat.getColor`. `u` becomes `Picasso`, and `a(url)` followed by `a(imageView)` becomes `load(url).into(imageView)`. `ButterKnife.a(this, this)` becomes `ButterKnife.bind(this, this)`. The layout params become `LinearLayoutCompat.LayoutParams` with `weight = 1f`. In CollaboratorsView the `h` field is used with `Gravity.CENTER_VERTICAL`, so it has to be `gravity`, and `a_2.a` returning a drawable is `ContextCompat.getDrawable`. I'd rather do this mechanical renaming than add wrappers or shims under the odd names. Shims would keep the unclear names around and hide the real dependency surface.

For the `@BindView` ids I don't want to guess. The generated `BoardView_ViewBinding` already pins each field to an id. `titleView` is `R.id.title`, `collaboratorsView` is `R.id.collaborators`, `addCollaborators` is `R.id.add_collaborator` and `newAdsTextView` is `R.id.new_ads`. `picturesContainer` is `R.id.pictures_container`, `emptyView` is `R.id.empty_view`, and `emptySearchView` is `R.id.empty_view_add`. The last one is the easy one to get wrong from the field name alone. The annotations must match those ids exactly. The same goes for SelectBoardView, CollaboratorsListItemView and CollaboratorsBoardItemView. The binding classes also need their helpers renamed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. CollaboratorsDelegatesAdapter needs `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

Behaviour must not change. The four slots of `MAX_IMAGES` are still added with zero width and weight 1, so they share the container equally. A null or empty URL still gets the `gray_F5` background, `CENTER_INSIDE` scaling and `empty_placeholder` instead of a Picasso load. `setTitle` still sets black text and shows the add-collaborators button. One thing needs a look: whatever the injector provides for the `picasso` field must be declared as `Picasso` now. If the provider still uses the unclear type, injection will break quietly or fail to compile.

Other files in the module probably share the same pattern, and the remaining users of these widgets should be checked too. There may be an `import` of `android.support` that should really be `androidx`, as ContextCompat needs here. I'll search for `a_2`, `ButterKnife.a(`, `butterknife.a.` and bare `@BindView` across the module.

A test should first confirm the module compiles. It should then inflate BoardView in a context that implements `Injector` and check that all seven bound fields are non-null. That catches a wrong id through ButterKnife's required-view check. It should call `setPictures` with a mix of real, null and empty URLs and check that the container holds four children with weight 1. Placeholder slots should show the placeholder drawable, and only non-empty entries should reach Picasso.